The visitor invite records screen pages its list, and after a user loads a second page, leaves the screen and comes back, the list should start over from page 1 and show each invite only once. Nothing in the test suite guards this today, so a change to the records screen's refresh or paging could bring back stale later pages or duplicated rows without anyone noticing. I want an automated check of this return-to-screen behaviour (called DR2) alongside the existing visitor invite tests.

The existing tests in VisitorInviteTest drive the invite flow through LibSupport helpers and a stubbed backend. They cover form validation, such as the bad phone number toast with no POST to AddVisitInvite, but nothing covers the records list and its paging. VisitorRecordActivity fetches from /api/VisitInvite/GetVisitInviteList with a currentPage parameter. It probably refreshes when it becomes visible again, but I still need to check how it resets its page counter and clears its adapter. The risk is that a reload either continues from the last page or appends page 1 to rows already loaded.

To exercise a return to the screen, I keep one ActivityController and walk it through pause, stop, restart, start and resume. Recreating the activity would build a fresh adapter and empty list, so it would hide exactly the duplication I want to catch. To reach page 2, I answer the first request with PageCount 2, then cast the swipeToLoadLayout view to SwipeToLoadLayout and call setLoadingMore(true). That goes through the same load-more path a user's swipe would, rather than calling activity internals. This needs imports for SwipeToLoadLayout and ActivityController.

A few details keep the test honest. Before the restart, I set the stub back to the page 1 body so the reload returns the 商务 invite. I also record the current GET request count, so that waiting for a reload cannot be satisfied by an earlier request. After the restart, I check that the last request's currentPage parameter is "1". Then I wait until the adapter's item count is exactly 1. A check that only looks for "商务" in the visible text would still pass if the rows were duplicated or page 2 were left behind, so it is not enough on its own.

The test therefore pins three things. Returning to the screen triggers a new request, that request asks for page 1, and the list ends up holding just the page 1 invite. If the test fails against the current activity, the fix belongs in the records screen's resume and refresh handling. The test itself should stay as written.